Two tests in InterpreterSessionTest end by waiting until no thread whose name starts with "YSCT.InterpreterSession" is still alive. Both spell out the same stream check over all live threads inline. The duplication makes the tests harder to read and lets the two copies drift apart. The check should live in one place, and behaviour should stay the same.

After `session.exit()` in one test and after `session.terminate()` in the other, the test calls the `await` helper. It passes an inline lambda that streams `Thread.getAllStackTraces().keySet()` and checks `noneMatch` on names starting with "YSCT.InterpreterSession". The two lambdas are identical. That name prefix is a convention the tests depend on, so it should be written down once. I'll add a private static boolean method, `sessionThreadsEnded`, holding exactly that check. Both call sites will pass it to `await` as a method reference, which fits the BooleanSupplier-style condition that `await` already evaluates with `getAsBoolean()`.

I prefer a named method over a shared constant lambda field because the name describes what is being waited for, and it sits next to the other small helpers such as `heapSlot`. The logic must stay exactly the same: same prefix, same `noneMatch`, and it must be evaluated fresh on each poll, which a static method naturally does. No production code changes. The tests themselves should keep asserting the same thing, namely that session threads really end after exit or terminate.